When the driver's home screen starts, nothing else in the app learns which intent launched it. Components that react to the launcher intent never get it, so launch-dependent behaviour cannot work. The screen's launch intent should be recorded and delivered to anyone subscribed to launcher intents.

Right now DriverMainActivity.onCreate calls super and then builds its layout: a vertical LinearLayout and a title TextView. It never passes getIntent() anywhere. The launcher-intent holder in app.launcher, LauncherIntents, has a stored launchIntent field and a stateSubject. The activity just has to feed both at the start of onCreate, before it builds any views. I set the field as well as emitting, because some callers probably read the current value directly rather than subscribing. Setting the field first means a subscriber that reads LauncherIntents.launchIntent during onNext already sees the new intent.

The test builds DriverMainActivity with a MAIN/LAUNCHER intent under Robolectric. It subscribes through LauncherIntents.INSTANCE.stream() before the activity is created. It should check three things: exactly one value arrives, that value carries the launch intent's action, and it is the same object stored in launchIntent. Intents that arrive later through onNewIntent are outside this change, and that path may still need a look.